The AGPS download addresses in the device-update presenter are hard-coded with placeholder u-blox tokens, so the online and offline assistance-data requests cannot be pointed elsewhere without editing source. Tests and deployments need to redirect these requests, for example to a local stub server, while normal builds keep the current default addresses.

Right now DeviceUpdateLitePresenter sets GPS_ONLINE_URL and AGPS_URL to fixed u-blox URLs that carry placeholder tokens. GPS_ONLINE_URL is a format string that takes latitude, longitude and altitude as %1$s, %2$s and %3$s. AGPS_URL is a static final constant. There is no way to swap either one at runtime. That blocks the Robolectric job tests from faking the AGPS download, and it blocks anyone who has real tokens from supplying them without changing code.

The least invasive fix is to read each value from a system property and keep the existing literal as the fallback. I'll use band.agpsUrl for the online URL, the same key GpsOnlinePresenter uses for its GPS_URL. I'll use band.agpsOfflineUrl for the offline URL. I'm not routing this through AppConfig or build flavours, because tests can set a system property without touching resources. An override for the online URL must keep the three positional placeholders so formatting still works. AGPS_URL is static, so it is read once at class load, and a test has to set the property before the class loads. A test should check that the override is used when set and that the current URL is used when it isn't.